Every time the navigation drawer header is set up again, the organizations row gains another copy of the end-of-animation handler. These copies pile up for the life of the activity. After a user joins an organization, more than one copy can react to the same animation end. That can schedule several drawer closes and finish the join process more than once. No matter how often the header setup runs, only one handler should ever react, so the drawer closes once and the join finishes once.

In the header setup code, after `updatePoints()`, I look up the `orgs` LinearLayout and set its layout transition duration to 1400. Then I register a brand-new anonymous `LayoutTransition.TransitionListener`. Its `endTransition` checks `orm().orgJoined.getValue() == true`. If so, it posts a `closeDrawer(GravityCompat.START)` with an 800 ms delay and calls `orm().finishJoinedOrganizationProcess()`. This setup probably runs more than once per activity instance, and nothing ever removes a listener. So each run adds one more. Whether the extra listeners actually double the work depends on whether `finishJoinedOrganizationProcess` clears `orgJoined` synchronously, and that needs a look. Either way the listeners accumulate, and each one holds a reference back to the activity.

My fix is to make the listener a single property on the activity, `orgsTransitionListener`. Right before adding it, I remove it from the same transition. Removing a listener that isn't registered should be a no-op, which makes the setup idempotent. I could instead register once in `onCreate` or guard with a boolean flag. But the setup looks the layout up fresh through `headerView` each time. If the header or its transition object were ever replaced, a flag would wrongly skip registering on the new one. Remove-then-add always targets whatever transition is current. The listener reads `orm()` and `binding` only when it fires, so holding it as a field doesn't capture stale state. When `layoutTransition` is null, both calls are skipped through the safe calls, as before. I also update the comment so it says "transition listener" instead of "callback".

A test should run the header setup several times and then trigger a join and a row transition. It should check that `finishJoinedOrganizationProcess` is called exactly once and that only one delayed `closeDrawer` is posted. It should also check that with no pending join, nothing happens.